The challenge-mode timer code is hard to read. A variable named as though it holds elapsed time actually holds the time remaining, a rounding step carries needless casts, and a method returns through a throwaway variable with stray whitespace. Tidy this without changing behavior.

The critical-clock check divides mMillisUntilFinished by 10f and then by mTimerLimit. That gives the percentage of time left, as the comment above it explains. The variable holding it is called passedTimeInPercentage, which suggests the opposite, so I am renaming it timeLeftPercentage. The expression is already float, so the (float) cast adds nothing. Math.round on a float already returns int, so the outer (int) cast is also redundant. Dropping both keeps the same rounding and the same result.

The condition stays as it is. The sound plays when the value is nonzero and at most 25, so a rounded zero in the final half percent still skips it. In playCurrentRightAnswer I am returning super.playCurrentRightAnswer() directly after handleRightAnswer(), which removes the temporary variable and the blank whitespace lines. A test should confirm that clock_critical still plays for values from 1 to 25 and not at 0 or above 25.